Module lifecycle classes register and unregister their router host with three naming schemes: register/unregister, registerUI/unregisterUI, and addHost/removeHost. The inconsistency makes module code harder to read and copy. Every module should use one consistent pair of calls so that each module follows the same pattern.

In StationAppLike, onCreate calls routerNav.register(host) and onStop calls routerNav.unregister(host). Around it are two service registrations that onStop mirrors with removals. Other modules do the same thing differently. HostAppLike uses registerUI/unregisterUI, WereWolfAppLike and MessageAppLike use addHost/removeHost, and Template and UserCenter use register/unregister like Station. Each of these pairs attaches the module's host to the navigator or detaches it. The names differ for no clear reason.

I am settling on registerHost/unregisterHost across all modules. It says what is being registered, where plain register is vague next to addService. It also reads as a symmetric pair. The change here only renames the call. The host field, the service calls and their order stay as they are, so the comments about keeping onCreate and onStop in step still hold. The navigator's declaration of the old methods, and any other callers, still need a look so nothing is left calling a removed name. A test should check that after onCreate and then onStop the host is no longer registered. It should also check that calling onCreate again on the same instance registers it again.